The view lookups in DoctorIntroductionActivity, and in several other activities, fragments and view holders, still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. The project's compile SDK probably offers a generic `findViewById`, so these casts are redundant. They clutter the code and the IDE probably flags them as warnings. The lookups should read as plain assignments with the type inferred from the field. Runtime behaviour must not change, and the cleanup should be done the same way across the app.

In `findViewByIds()` the activity looks up thirteen views: the toolbar back icon, collection icon, doctor picture, the name, job, department, good-at and description texts, the good-at, head and description frames, the appointment text and the `ll_content` layout. Each result is cast explicitly to `ImageView`, `TextView`, `FrameLayout` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so each of these casts says nothing the compiler doesn't already know. The same pattern appears in `SearchDoctorHolder`, `MyQRCodeActivity`, `AppointmentActivity`, `ConsultOnlineRecordFragment`, `ConsultOnlineMineActivity` and others. The `view.findViewById` and `itemView.findViewById` calls on `View` are generic too.

I will drop the casts and leave everything else as it is. Suppressing the lint warning would hide the noise without removing it, and view binding would be a much larger change than this cleanup needs. Generic inference keeps one line per field and needs nothing new. A cast is still needed where the target is not a view-typed variable, such as `(LinearLayout.LayoutParams) ll_content.getLayoutParams()`. That one stays, because `getLayoutParams` is not generic.

One edge case matters. Inference only works because each field already has a concrete view type. Where a result is passed straight into a method call instead of being assigned, inference could pick `View` or become ambiguous, so those spots would still need their casts. None of the lookups here are like that.

If a layout id now points at the wrong widget type, the `ClassCastException` is still thrown at runtime, just from the generic call site. A test should confirm that the activity inflates and binds all thirteen views without an exception. In particular, `ll_content` should still resolve and its layout params should still adjust.